Admin passwords are currently stored as AES ciphertext made with a fixed key, and login compares by encrypting the typed password and checking string equality. Anyone holding that key can turn every stored password back into plain text. Admin passwords should instead be kept as salted one-way hashes, both when an admin is created and when an admin's password is edited, with login and change-password checking against the hash. The same AES helper is also moving to randomized output, so equality comparison of ciphertexts stops working.

Right now insertRepairAdmin and the update-by-id path both run the incoming password through AesUtils.encrypt before saving. The login controller checks a password by encrypting the input and comparing the strings. That only works because the current AES mode is deterministic. AesUtils is being reworked to use GCM with a random IV and a key taken from configuration, and to serve only the user_head token. After that, two encryptions of the same password differ, so every equality check would fail. Keeping passwords on AES would then force a decrypt-and-compare, which keeps them reversible. That is exactly what I want to get rid of.

So I'm switching to Spring's BCryptPasswordEncoder. In this service I hold one instance as a field and call encode in both the insert path and the update path. The update path keeps its null check, so an edit that sends no password still leaves the stored one alone. The controller swaps its equality checks for matches(raw, stored) and encodes the new password on change. The import of AesUtils goes away from this service. One thing still needs a look: whether the updateRepairAdmin call made from change-password re-encodes a value that is already hashed. Existing rows hold AES values that BCrypt can't verify, so those accounts will probably need a reset or a migration.

Tests should check that the stored password for a newly created admin is not plain text and that BCrypt matches it against "pw". They should also check that two logins for the same account return different tokens, which confirms the randomized token encryption.